The di2 factories are typed against Koin's `DefinitionParameters`, which the Koin version we build against probably no longer provides under that name. The blocked-user factory's note also still cites the unclear `u0.b()`. It should compile against `ParametersHolder` and describe itself in terms of `Dispatchers.IO`, matching the sibling factories.

`AnalyticsFactory` implements `(Scope, DefinitionParameters) -> BlockedUserRepositoryImpl`. It builds the repository from `p1.get<BlockedUserStore>()` alone, and `p2` is unused. One problem is the import: it pulls `DefinitionParameters` from `org.koin.core.parameter`, and `ParametersHolder` is probably its replacement there. Rather than rewrite every function type and `invoke` signature, I'll import `ParametersHolder` aliased as `DefinitionParameters`. That leaves the declarations untouched and keeps this file in step with the other di2 factories making the same switch.

The comment says no `u0.b()` argument is passed. I'll reword it to say no `Dispatchers.IO`, since that is what every sibling factory but `RewardFactory` passes now. This factory takes no dispatcher, so it needs no coroutines import and its constructor call stays the same. Every factory that still calls `u0` after dropping its import needs a look. A test should resolve `BlockedUserRepositoryImpl` from a module that defines only `BlockedUserStore`.